The in-app web view follows every link inside itself, including links to other sites, and lets secure pages pull content over plain http. Links to other sites should open in the external browser, so they never run with access to the page's "android" JavaScript bridge. Mixed content should be refused.

Right now WebViewActivity's inline WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL, and the settings use MIXED_CONTENT_ALWAYS_ALLOW. So whatever page a link leads to ends up in the same view that has JsBridge registered as "android". The payment dialog's client does the same thing, and so does its WebPaymentDialog setup. I want a single decision point. I'll add a static helper on OverrideUrlWebViewClient that compares the link's scheme and authority with webView.getUrl(). On a match it loads in place; otherwise it sends an ACTION_VIEW intent. Both this activity and the dialog client call it, so the rule can't drift between them. Both also switch to MIXED_CONTENT_NEVER_ALLOW.

There are edge cases. file:// asset pages have an empty authority, so links to other assets still count as same-site. If getUrl() is null, Uri.parse would probably fail, which still needs a look. If no app handles the intent, startActivity can throw. The test should cover two cases. An off-site https link should start an activity carrying that data string. A file asset link should become the last loaded URL.